The stream-app service operator's broadcast receiver currently accepts broadcasts from any sender, so another app can make it pick a file or retry a download. It should only respond to broadcasts sent by our own signed components. Also, when reading a downloaded file fails, the code leaves the stream open and goes on with partial or missing data. Failed downloads are also silent.

In the receiver setup, registerReceiver is called with only the filter, so any app can deliver a matching broadcast. I want a required sender permission on the receiver, built from getPackageName() plus ".permission.STREAM_BROADCAST". That permission has to be declared with signature protection level in the manifest, and the components that send these broadcasts probably need to send with it or hold it. Those files still need a look. I prefer a permission over dropping the receiver or checking the sender inside onReceive, because it keeps the existing filter and handler unchanged. A test should send a matching broadcast from an app without the permission and confirm it is ignored.

In the file-reading path, the stream is declared inside the try, so the catch blocks can't close it. An IOException after available() or read() leaves readData allocated but incomplete, and the code keeps going. I'll move the declaration out, set readData to null and close the stream on IOException, then return early whenever readData is null. That also covers the file-not-found case, where the array is never allocated. The stream is probably non-null in the IOException branch, because the constructor failure goes to the earlier catch. The empty RemoteException catch in the WGT download call should at least print the stack trace.